When an Aogiri ghoul with a bikaku kagune strikes, its tail does not visibly move. It keeps drawing the idle pose, as if the strike had no weight. The strike should blend out of the idle tail as it starts, so players can see the attack coming. I'd like a rendering test that checks the tail's shape early in a strike differs from the idle shape, so this doesn't quietly break again.

In the blending loop of AogiriBikakuTail, each point is found by interpolating the idle curve into TMP from IDL[i0] and IDL[i0 + 1]. The point should then mix with the strike position already in P[i] by weight w. The current form is P[i].set(TMP).lerp(P[i], w). Because set overwrites P[i] before lerp reads it, the lerp mixes P[i] with itself. Every point ends up at the idle value TMP whatever w is, so the strike pose is thrown away.

The fix is to do the lerp on TMP, towards P[i] by w, and then copy the result into P[i]. TMP is already a scratch vector that is reset from IDL on each pass, so changing it costs nothing. This avoids another temporary and keeps the loop free of allocation. A zero weight should still give the idle point. Only the blend changes, and the interpolation across the idle rings stays as it is.

The test should render the real tail rather than copy the maths. I plan to pass a VertexConsumer that records each addVertex position and call AogiriBikakuTail.render with a fresh PoseStack. The test marks the ghoul's bikaku as set and active through ClientKagune, then ticks enough for the kagune to be fully out, and records the idle vertices. Next it starts a strike whose start tick is one tick before the current game time and renders again. The vertex lists must differ, because one tick in the strike should already carry part of its weight. Before the fix both renders would produce the idle tail.